The write-off batch decides whether a loan is more than 1080 days overdue by looking at one unpaid, already-due installment. It should use the oldest one. Today it picks an arbitrary row, so delinquent loans can be missed or judged on the wrong date.

The query in BatchWriteOffLoan selects accounts whose overdue days exceed 1080. It works that out by subtracting from the accounting date the FVENCIMIENTO of a matching TCUENTACUOTAS row. A row matches when it is due before :accountingdate, is not marked 'P' in ESTATUSPAGO, and has a null FPAGO. The subquery limits itself to one row with ROWNUM < 2. Oracle applies ROWNUM before any ordering, and there is no ORDER BY anyway, so the row returned is whichever one the plan hits first. That is not necessarily the earliest due date. The fix is to take MIN(T.FVENCIMIENTO) and drop the ROWNUM filter.

I prefer this to adding an ORDER BY inside a nested ROWNUM query. MIN is simpler and always returns a single value. One edge case: with no matching installments, MIN yields NULL. The old subquery also gave NULL when no row matched, so the comparison still excludes the account. A test should seed several unpaid past-due installments in a non-chronological order and assert that the account qualifies based on the oldest one.